Downloading images from the full-screen viewer misbehaves in three ways. If the server sends no content length, the progress callback divides by zero and crashes. If a second download starts while the first is still running, the first download's progress, dialog and notification updates land on the second one's notification and dialog, and a shared "last progress" value stalls the percentage for both. Separately, the transparent-placeholder check before using a drawable looks at whichever page is current, not the page that holds that drawable. Each download should track only its own state, and the check should use the right page.

Right now the download progress listener computes the percentage as bytesDownloaded * 100 / totalBytes with no guard. totalBytes can be 0 or negative when the server gives no length, and with 0 the integer division throws ArithmeticException inside the callback. The listener and the start-download callbacks also read notificationBuilder, notificationId and progressDialog, and they read and write lastProgress. lastProgress is assigned from inside the anonymous listener, so it has to be a field, and the other three are probably fields as well. The comment near the notification-id helper says a new id per download keeps simultaneous downloads apart. That only holds if each download keeps its own id. A shared field gets overwritten by the next download, so earlier listeners end up driving the newer notification and dialog.

My fix is to snapshot the per-download state into final locals right after the request is built: the notification id, the builder and the dialog. Progress goes into a one-element int array, because an anonymous class cannot reassign a captured local. The onProgress, onError and onDownloadComplete callbacks then use only these locals. I could turn the fields into a per-download holder object or a map keyed by notification id, but capturing locals is the smallest change that gives each request its own state. The fields themselves can stay as they are. notificationManager stays shared, which is fine because it is a system service and not per-download state.

For the zero length, I compute a percentage only when totalBytes is greater than 0, and report 0 otherwise. Since updates happen only when progress exceeds the shown value, which starts at 0, an unknown-length download never updates the bar. It stays at whatever the builder was set up with, and nothing crashes. The final-byte media-scan branch further down the callback should still be checked, to make sure it does not rely on a positive total in a way that breaks here. The onError path on API 26 and up still deletes the whole "Download" channel, which also affects any other download in progress. I am not changing that now, but it needs a look.

The drawable check has the same kind of mismatch. Both handlers that receive a drawable call G.isSameDrawable against currentPhotoView, but the drawable passed in may belong to another attached page. I plan to add a small private lookup that walks photoViews.values() and returns the PhotoView whose getDrawable() is that same instance. If none matches, for example because the page has been detached, it falls back to currentPhotoView, so behaviour in that case stays as it is today. Reference equality is intended here, since the caller passes the very drawable the view holds.

Both call sites switch to the lookup, and the old comment warning about the mismatch gets replaced by one describing the new behaviour. A linear scan over photoViews is fine, because a pager keeps only a few pages attached.

Tests should cover three things. First, onProgress with totalBytes 0 and negative does not throw and leaves the notification untouched. Second, two overlapping downloads each update only their own notification id and dialog, and the first one's completion cancels its own notification, not the second's. Third, the placeholder check uses the page whose drawable matches the argument, not the current page, and falls back to the current page when no attached page matches.